The dialog built when a downloaded video in the list can't be played is written with one-letter builder calls (a, b, c, d). You can't tell which call sets the message, which one adds a button, or which one shows the dialog. The same letter means different things in different places. I want this dialog to use the readable AlertDialog.Builder calls, with no change to what the user sees. The same cleanup applies to the other dialogs in the app.

When the clicked child isn't in edit mode, ChildClickListener builds an AlertDialog. It starts with the "file missing" message, a cancel button with a null listener, and a delete button wired to DeleteVideoClickListener. It then runs three checks in order: download expiry, user match, and file existence. The first check that fails overwrites the message. If all three pass, it builds a playlist, navigates and returns true without showing anything. Otherwise it calls the final one-letter method to show the dialog. The problem is the names, not the flow. "a" is the message setter here, but elsewhere "a(false)" sets cancelable. "c" is sometimes a button and sometimes show(). The code can't be read or checked without a lookup.

I'll swap each call for the named method in the slot it already fills, and leave the order, the branches and the listeners alone. Across the related dialogs, "d" goes to setPositiveButton and "b" to setNegativeButton. So in this file the cancel button takes the positive slot and delete takes the negative slot, the same placement it has today. The trailing zero-argument call becomes show(). The message is still set first as a default and then overwritten by whichever check fails. Every other dialog built with these letters gets the same treatment, along with imports and annotations such as @Nullable.

A test should cover the expired case. It should show the 180-day message, and its delete button should reach DeleteVideoClickListener. A second test should show that when all checks pass, no dialog appears and the handler still returns true.